The lighting settings code in VELightingImpl is hard to read. The JSON config string is held in a variable with a meaningless name. The auto-brightness check compares the screen brightness mode against a bare literal 1, and only a comment explains it. I want the code to say what it means, with no change in behaviour, so that later readers don't have to guess.

The config block pulls the "velite_lighting_settings" ConfigItem from VeliteConfig. It takes its value as a String, or falls back to "{}". It logs the string as lightCondJsonString and parses it into a JSONObject, and optDouble fills fields such as mMinLightSensorBrightness and mMaxCameraIso with a -1.0 default. That string is called `str`, which says nothing about what it holds. I'll rename it to `settingsJson` at its declaration, both assignments, the isEmpty check, the log concatenation and the JSONObject constructor. The log message text stays the same so existing log searches still match. The variable is local, so nothing outside the method needs to change.

In isAutoBrightness, the mode read from "screen_brightness_mode" is compared to 1. A comment already says that is SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I'll use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC directly. That constant is 1 on Android, so the result is the same. I'll keep the key string literal rather than also switching it to the framework constant, to keep this step small. The SettingNotFoundException path still returns false. There is nothing new to test. The existing behaviour should hold: automatic mode gives true, manual mode gives false, and a missing setting gives false.